On the connecting screen, when a login is slow, choosing "Return to search" from the back-press sheet does not reliably take the user back to the search list. Where polling is off, cancelling has nothing to cancel, so the user is left on a screen that never moves. A slow login that goes past the item's usual time should also keep the user informed: it should show the item's "Usually takes 30 sec" estimate, then say it is still processing, and still finish on the success screen once the login completes. Both flows need tests.

Today the connecting fragment's observer on allocationsRequestCancelled only calls job?.cancel(). The comment next to it says job is assigned only when polling is enabled, so without polling a "Return to search" tap does nothing visible. Even with polling on, cancelling the job does not navigate anywhere. The polling branch also waits maxPollAttempts ms and then runs observeStates through launchOnce, with nothing else on that timer. I want the cancel path to leave the screen for the list, and I want the estimate and still-processing messages to come from their own delayed steps on the view lifecycle scope.

For the return path I do not want to leave the screen the instant the sheet closes. The loader's current fill is still running, and it lasts the item's timeout. So the cancel observer launches a step, DismissSheetAfterJob with a MainActivityCallback, that waits for that fill to end and then returns to search. Navigating away right away could let the fill finish later and push a new destination on top of the list. That is the edge case the test has to close. Alongside this I launch ShowEtaAfterDelay and EnableAfterTimeout from the fragment, and I move the poll delay into RetryAfterDelay, which also sets the pending code before it runs observeStates. The existing stillProcessing observer keeps triggering observeStates when processing becomes false.

In ConnectionJobsTest these timers run on the main looper, so real waiting would be slow. I add a small pass(seconds) helper that calls idleFor on the main looper's shadow with Duration.ofSeconds, moving the clock on in one step. The first test sets slowReadCount to 1_000, picks Acme Corp and logs in with "slow". It then presses back through the activity's onBackPressedDispatcher, casting to FragmentActivity, and taps "Return to search" in the sheet. After pass(120) it must be on listFragment. Then it releases the stub by setting slowReadCount to 0 and asserts that, within 3_000, the destination never leaves listFragment. That pins down that a late-finishing login does not pull the user back.

The second test starts with items limited to emp_acme, so it lands directly on the login. After pass(3) it expects "Usually takes 30 sec" and no still-processing text. After a further pass(28), which crosses the 30 s estimate but stays inside the 120 s timeout, it expects text starting with "Acme Corp is still processing". Releasing the stub must then reach linkItemSuccessFragment. That shows the still-processing state does not block completion. I still need to check that the stub's slow reads and the harness's waitFor interact with the paused looper the way these timings assume.